Calling startBLEScan twice within about a second starts two overlapping scans, and a single stopBLEScan then leaves one still running, so devices keep appearing after the caller has stopped. A repeated start should be ignored while a scan is already pending or running.

In MeshEngineBLEManager.startBLEScan the guard is `if (!isScan)`, but isScan only becomes true inside the launched coroutine, after `delay(1000)`. During that first second a second call passes the guard too, launches another coroutine and overwrites isScanTimer with it. The first job is no longer referenced, so a stop probably cancels only the newest one, and the orphaned job goes on to scan until its 30 s timeout. The fix I'm choosing is to set isScan = true synchronously, before job.launch, so the guard closes at once. I'd rather do that than add a second "pending" flag or cancel and replace the earlier job. The stop path presumably already resets isScan, but I still need to check that stopBLEScan and the timeout path clear it even when the scan is cancelled during the initial delay. Otherwise isScan stays true and later starts are refused.

For the test in MeshEngineManagerTest, I call start, start, stop back to back. Then I idle 2000 ms and assert that the observer has found no devices. After that, the existing start/idle/stop sequence checks that a fresh scan still works once the flag is cleared.